The crash reporter's upload path has built up clutter that makes it harder to read and review. It has an unused import, a bare SDK number in the StrictMode check, a misspelled throttle flag, casts that serve no purpose, and an empty array passed explicitly to a message formatter. I want this tidied without any change in behaviour. The throttle window, the StrictMode lift, the log text and the error dispatch on encode failure or no network must all behave exactly as before. This code runs while the app is crashing, so even a cleanup has to leave its behaviour unchanged.

The handler is `CrashReporter.uncaughtException`. It lifts StrictMode when `Build.VERSION.SDK_INT > 9`, skips debug builds and channel "90001", and sets a local `isTooOfter` when the last report was under 8000 ms ago. It then builds `ReportItem`s and sends them. On an encode error or missing network it calls `request.setError(...)` and then `request.dispatch((ResponseCallback) null)`. The network case builds its message with `formatMessage("Net not connected.", new Object[0x00])`. The HTTP error log casts `(int) request.act`, while the "Network Not Avaliable" log a few lines later concatenates `request.act` with no cast. `ResponseCallback` is imported only for those two casts.

Nothing here is broken; the goal is readability. I'm replacing `9` with `Build.VERSION_CODES.GINGERBREAD`, which is API level 9. Keeping the strict `>` leaves the condition unchanged. I'm also renaming `isTooOfter` to `isTooOften` at its declaration, its assignment and its check. I'm leaving the "Avaliable" spelling in the log string alone, because that is output text and not an identifier.

Three edits only look cosmetic, so I need to check each one before I make it. First, dropping the cast on `dispatch(null)` is only legal if `ApiRequest` has a single reference-typed `dispatch` overload. With two overloads the bare null is ambiguous or binds to the wrong one. Once no cast remains, the `ResponseCallback` import is unused and can go. Second, the `(int)` cast on `act` is a no-op only if `act` is already an `int`. If it is a `char`, removing the cast would change the logged text, because a `char` would print as a character instead of a number. The uncast use in the network log suggests it prints fine, but I'll confirm the field type. Third, `formatMessage(msg)` matches `formatMessage(msg, new Object[0])` only if the parameter is varargs. I'll check that signature as well.

Since behaviour must not move, a test should pin down a few things. A crash 8000 ms or more after the last one is sent, and one within 8000 ms is suppressed. The no-network path dispatches an error with code -1 and message "Net not connected." The encode-failure path dispatches with `Integer.MIN_VALUE` and a null callback. A clean compile with no ambiguity warning on `dispatch` is the first gate.